The test for the EPM member link referential integrity delegate is meant to show that a part used by two assemblies is reported once when its deletion is refused. Today it builds a violation map by hand, looks up an exception handler through the service provider and calls its message builder directly. It never tries to delete anything. The test should instead attempt a real delete of the shared part and check three things: the delete is refused, the refusal message names the part only once, and the part still exists afterwards. It should also clean up the objects it creates.

The current test saves a part master and two assemblies, each linked to the part by an EPMMemberLink. It puts both links into a WTValuedHashMap pointing at the part, then asks DefaultServiceProvider for a ReferentialIntegrityExceptionHandler, selected by the first link in the map. It calls buildMessage(violations, messages, 1) and asserts two things: the call returns 1, and messages[2] is null. This ties the test to how the handler is registered and looked up, to the signature of buildMessage, and to its array-index convention. None of that is the behaviour a user sees. It also never shows that a delete goes through this handler at all. Since handler wiring is probably changing elsewhere (there is a matching delete-driven test for configurable masters links), I would rather test the user-visible outcome.

So I will drop the handler lookup and the hand-built map. I will collect the saved links in a WTHashSet, call PersistenceHelper.manager.delete(part) inside assertThrows, and keep the WTException it throws. The "reported once" claim becomes a check that getLocalizedMessage() splits on newline into exactly one line. That is a stricter check than before: it probably assumes the localized message has no extra header or trailer lines, and I should confirm the actual message layout before relying on it. Next I assert that refreshing the part returns an equal object, which shows the refused delete left it in place.

Cleanup matters now that the test uses real deletes. The part cannot be removed on its own while the links exist. So I will add the part to the link set and delete the whole collection in one call, so the links go with it. That step also checks, indirectly, that deleting the part is allowed once its referencing links are removed in the same operation. The MethodContext is still unregistered in the finally block. The imports change to match: assertThrows, WTHashSet and WTException come in, and the old handler, map and service provider imports go.